Lazy holders across the codebase are declared with several unrelated Lazy2 types, each imported from a different package (app.lang, core, xa, base, types and others). The adapter fields in RespPagingResultJsonAdapter are one such case. This makes the types inconsistent and hard to interoperate with. We want every lazy holder typed as the standard kotlin.Lazy, with behaviour unchanged.

Right now RespPagingResultJsonAdapter declares pagingInfoAdapter, itemsAdapter and listAdapter as app.lang.Lazy2. In fromJson, the locals infoLazy and listLazy are typed the same way, and the code only calls getValue() and then casts the result to JsonAdapter. Other classes do the same thing with their own Lazy2 imports from core, xa, base, lazy and basetypes. Nothing in this file relies on a Lazy2 capability beyond getValue(), and kotlin.Lazy exposes that too. So retyping the fields and locals to kotlin.Lazy and replacing the import should keep reading and the null checks that lead to JsonErrors.unexpectedNull exactly as they are.

I'm changing the type at every declaration rather than adding adapters or aliases per package. A single shared interface is the real goal, and wrapping would keep the duplication alive. This depends on LazyUtils returning something assignable to kotlin.Lazy. The factory calls in the constructor still need a look to confirm that, and so do lazy, lazySynchronized, lazyOf and create used elsewhere. One file also imports a base.Lazy alongside base.Lazy2. There the kotlin.Lazy import replaces both, and the field is written fully qualified. Any remaining references to base.Lazy in that file need checking so they don't silently rebind. A test should deserialize a paging response and confirm that a missing pagingInfo still raises the unexpected-null error.